The inbox screen no longer builds against the current shared helpers for setting up the empty-list view and list paging. It needs updating so the inbox still shows its empty state and still loads further pages as before. Other screens are being aligned the same way.

Right now the inbox fragment calls `setUpEmptyView(emptyViewRoot, EmptyListConfig(...))` with the root passed as the first argument. It calls paging as an extension on the list: `recyclerView.setUpPagination(paginator, data.linkNext != null, PagingListener())`. The shared helpers have probably swapped forms. Empty-view setup is now called on the root view itself, which is how the favourites screen now uses it. Pagination is now called with the recycler view as the first argument. So this file only needs its two call sites brought in line. There is no reason to add local wrappers that would keep the old forms alive.

The behaviour must stay the same. The empty view still uses `R.string.empty_inbox_list` and `R.drawable.vic_email`. The previous paginator is still passed back in, the returned one is still stored in `paginator`, and paging is enabled only while `linkNext` is non-null. Any other callers of these helpers probably need the same update, and that still needs a look.

A test should check three things. An empty inbox shows its configured message and icon. A page that has a `linkNext` lets the next page load. A page without one stops paging.